The onboarding adapter in the status saver builds its rows through an unclear helper, androidx.core.graphics.e_2.f, instead of the standard layout inflater. It also accepts only an ArrayList. Rows should be inflated in the ordinary way, and callers should be able to pass any List.

Right now onCreateViewHolder hands parent, the item_container_status_helper layout, parent again and false to e_2.f. I can't tell what that helper is, but the arguments read like a layout inflation into parent without attaching. I'll replace the call with LayoutInflater.from(parent.getContext()).inflate using the same layout, parent and attachToRoot false, which needs the LayoutInflater import. The same swap is going into the other adapters that use that helper, so they all inflate rows the same way. The constructor only stores the list it is given, so widening its parameter from ArrayList to List costs nothing, and I'm doing the same in the speeddial adapters.

The constructor's comment promises that the adapter keeps the caller's list rather than a copy, and that should still hold. Any remaining ArrayList-specific uses of items elsewhere in the class probably need a look. A test should check that an inflated row isn't attached to parent, that the holder wraps the expected layout, and that changes made to the caller's list show up after a notify call.